SetupFunction3 still casts its arguments to the unclear types b2.a_2 and g0.A_2. It should cast to the real Compose types, Constraints and ColumnScope, that NetplayScreenKt.measureLayout and gameFileContent now take. Otherwise the casts don't match the signatures and the netplay UI won't build.

Right now SetupFunction3.invoke dispatches on kind. Case 0 casts p3 to b2.a_2 and calls measureLayout with the MutableIntState payload. The default case casts p1 to g0.A_2 and calls gameFileContent with the GameFile payload. The helpers in NetplayScreenKt are being typed with real Compose imports like Constraints and ColumnScope. The sibling Function3 classes, ScreenOwnerFunction3 and MappingDialogAction3, are moving from g0.A_2 to ColumnScope in the same pass. This class has to follow, or its calls won't line up with the new parameter types.

I'll only swap the cast targets, using fully qualified names the way the siblings do. The dispatch shape, the payload casts and the Integer unboxing of p3 stay exactly as they are. The ClassCastException behaviour on a wrong argument type is also unchanged, and it now reports the real type names. I still need to confirm that measureLayout's last parameter really is Constraints. A test should invoke both kinds with a real ColumnScope and Constraints and check that each forwards to the right NetplayScreenKt function.